HandlerScheduledFuture does not work as a scheduled future yet. Its backing future is not properly tied to a completer, and cancelling it does not reliably take the pending task off the Handler. Its get methods also fail to declare ExecutionException, even though the delegate they wrap can throw it. The class should build, complete through its completer, unschedule on cancel, and surface task failures to callers the way Future expects.

Right now the constructor builds its future with ClockTimeZone.futureOf(new FrameClock(this, handler, callable)). ClockTimeZone has no futureOf; its doc comment lists that name only among uses that are not written. It is also unclear what FrameClock is supposed to do here. What I need is a resolver that implements t93. Its q method should register a cancellation listener on the completer and then store the completer in completerRef. That listener uses getAndSet(null), so it calls handler.removeCallbacks(future) only while the completer is still stored and run has not already taken it. I will give ClockTimeZone a futureOf(t93) that wraps wo8.r(resolver) in an AdapterFuture whose delegate is the underlying ListenableFuture. I still need to check that completerRef exists on HandlerScheduledFuture with the right type.

Both get() and get(long, TimeUnit) call future.delegate.get, and that is a Future get that throws ExecutionException. Their throws clauses have to declare ExecutionException, so I will add the import. Tests should cover three things. First, cancelling before the handler fires removes the callback and run no longer completes anything. Second, a callable that throws makes get throw ExecutionException. Third, a timed get on a task that has not run yet throws TimeoutException.